When sorting property items, PropertyItemSorter orders numeric values wrongly if they are far apart. For example, Integer.MIN_VALUE and 1 come out in the wrong order. Large Long values can also be misordered. Integer and Long values should always sort in their true numeric order.

Right now the comparator in PropertyItemSorter returns intValue1 - intValue2 for Integer values. That subtraction wraps around when the operands are far apart, so the sign of the result can flip. The existing comment even notes that Integer.MIN_VALUE minus 1 gives a positive result. The Long branch is worse: it subtracts the longs and then narrows the difference with intValue(). That drops the high bits, so the result can have the wrong sign or be zero even when the values differ by far less than the overflow range. Either way the comparator breaks its contract, and sorting can misorder items or, probably, throw from the sort's consistency checks.

Integer.compare and Long.compare return only the sign, with no arithmetic that can overflow, so I'll use those and rewrite the comment to match. The Short branch promotes to int, so subtraction can't overflow there and I'll leave it. Tests should pin down Integer.MIN_VALUE against 1, and Long pairs whose difference overflows or whose low 32 bits are zero, such as 0 against 1L << 32, which must not compare as equal.